The `open()` helper in `ExitGameGuideTest` returns as soon as the ad image is visible or the ad request has been answered. When the server does have an ad, the test can go on before that ad is actually shown. Tests that expect the ad then become flaky. `open()` should wait for the outcome that matches the server's setup.

Right now `open()` records the ad request count and builds the activity. It then waits until either the ad view is VISIBLE, or a request to "Auth/guideImageWhenExit" has been made and 300 ms have passed. That "or" is the problem. When `server.exitAdImage` is set, the request plus 300 ms can be enough to end the wait while the image is still loading. The test then checks visibility too early. When no image is configured, the VISIBLE branch is probably never true, so it adds nothing.

The test already knows which case it is in, so I branch on `server.exitAdImage`. With an image, I wait only for VISIBLE. Without one, I keep the request count and the settle time. A single deadline for both cases would either wait too little or slow every test. The doc comment needs updating to match. The base class now gets an @After step that waits for in-flight calls on both HTTP clients to finish and then idles the main looper. That keeps a slow ad call from delivering into the next test.